CouchBaseOperator's static state is not safe to share between threads. The list of node IPs and the bucket-to-client map are plain collections, and both are read outside any lock. A new client can also be built from the node URI list while another thread is rebuilding that list. Concurrent constructors and client lookups should see consistent data, and each client should get a complete URI list.

Today `ips` is a plain ArrayList and `clients` is a HashMap. The constructor calls `ips.contains` before it takes the `ips` lock. `getClient` calls `clients.containsKey` before it takes the `clients` lock. Those outer checks can race with writers, and a HashMap or ArrayList being changed gives no guarantee to an unlocked reader. `new CouchbaseClient(uris, ...)` also passes the shared `uris` list without holding the `ips` lock. That list is changed under `synchronized (ips)`, probably rebuilt whenever a new IP arrives. So a client could see it half-built, or keep a reference to a list that later changes. The sibling operator and StorageFactory have the same pattern and get the same treatment.

I'll wrap `ips` with Collections.synchronizedList. Its monitor is the wrapper itself, so the existing `synchronized (ips)` blocks still guard the same object. `clients` becomes a ConcurrentHashMap. We never put a null client, so its ban on nulls does no harm. For `uris`, I won't make the list itself concurrent. A CopyOnWriteArrayList would still expose a list midway through a clear-and-refill. Instead I'll copy it under the `ips` lock and pass the copy to the client. That takes `ips` while `clients` is held, so I still need to check that nothing takes `clients` while holding `ips`. A test should build operators with different IPs concurrently with `getClient` calls. It should check that no exception occurs and that each bucket ends up with exactly one client.